The DI factory classes, JwtFactory among them, implement an interface called ur.d and route provided values through ur.g.d. These names are opaque and hard to read. They should instead use the standard Dagger factory interface and its non-null check for provided values, so readers can see what the code means.

JwtFactory implements ur.d<DateFormatter>. Its static provideDateFormatter forwards the DateFormatHelper to WalletDataModule.provideDateFormatter and wraps the result in ur.g.d. From how it is used, ur.d is probably Dagger's Factory interface, and ur.g.d is probably the check that a @Provides method does not return null. The names say nothing about that, and the javadoc repeats them. I will have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I will add both imports and update the comment. The behaviour should stay the same: still one delegation and one null check.

The same rename has to go through every sibling factory, in app.wallet.di and in the other packages, such as ProviderFactory, which imports ur.d and ur.g directly. Otherwise the codebase ends up with two mixed styles. Afterwards it is worth looking for any remaining references to ur.d or ur.g. A test should check that provideDateFormatter returns what the module returns, and that it throws when the module returns null.